The base activity for the posts screens keeps four shared fields whose names hide what they do. `sessionLoader` actually holds the login or client-config request result. `postLoader` is the progress dialog shown during login, while `configLoader` and `dataService` serve page loading. Anyone reading the login result handlers has to trace each field to learn what it means, and the names invite mixing them up. The fields should be renamed so each name says what it is for. Behaviour stays the same.

This handler dismisses the activity's progress helper once login finishes. It then checks `getRetCode()` on the shared request result. On 0 it stores the login flag and the `getRetObjs()` payload in shared preferences, parses the user info into `AppConfig.instance`, starts the next screen and finishes. On 1 it shows a centred toast saying the username does not exist or the password is wrong. The logic is fine. The problem is only the names: `sessionLoader` and `postLoader` say nothing about login. I am renaming them in `PostsBaseActivity` to `loginResult` and `loginProgress`, and `configLoader` and `dataService` to `pageResult` and `pageProgress`. I am not splitting them into separate objects per flow, because the config tasks and login threads use the same slots on purpose, and a plain rename keeps behaviour fixed.

Every user has to follow, or it won't compile. That means this handler, `LoginResultHandler3`, `ClientConfigTask4`, `InitConfigTask`, the login threads, and the page handlers that read `configLoader`. In the login threads, the host handler fields `replyHandler` and `refreshHandler` are renamed too. `LoginThread3` and `AutoLoginThread3` now both call `loginHandler`. I still need to check that whatever host class holds those handlers gets the same rename. There is no new logic to test. A successful build is the real check, plus a quick login run confirming the dialog closes and the success and failure paths behave as before.